When the player asks for a rewarded video before the ad has finished loading, showVid treats the half-ready ad object as playable. It calls showAd on it and then drops it, so the video never appears and no reward is granted. When a load has failed, the dead ad object stays around in the same way. The request should instead show the "loading failed" toast, keep any load that is still running, and start a fresh load only if none is pending. A later request should then play the video and grant the reward.

Today showVid only checks whether mVivoVideoAd is non-null. loadVideo assigns that field as soon as it builds the VivoVideoAd, before any callback fires, so non-null only means a load was started. If showVid runs in that window, it calls showAd on an ad that isn't ready and then nulls the field. That throws away the pending load, so the video never plays. The onAdFailed callback is empty, so a failed ad object also stays in the field and looks usable.

I'll track readiness separately with a static flag. loadVideo resets it to false, and onAdLoad sets it to true. showVid then shows only when the field is non-null and the flag is set. I considered assigning mVivoVideoAd only inside onAdLoad. That would leave no reference to an in-flight load, though, so showVid could not tell "nothing requested" from "still loading" and would fire duplicate loads. In the else branch I call loadVideo only when the field is null, so a pending load isn't restarted. The toast shows either way, and the caller still has to call showVid again. onAdFailed nulls the field so the next request reloads. One edge case: the flag is static and reset per load, so a late onAdLoad from an older object could in principle mark a newer one loaded. That is probably acceptable given only one load runs at a time.

Tests should pin down two cases. An early request toasts, grants nothing, and a later request after loading grants exactly one reward. After a failed load, a request toasts and reloads, and the following request grants the reward.